If copying the bundled geometry database fails the first time the app opens, for example because something is in the way at the database location, the app does not recover. Later starts still show no categories, even once the obstacle is gone. Opening either the main screen or the item-list screen after such a failure should try the copy again and show the four categories.

On first start the app copies the bundled tables into "geometry.db" and records a version in the "db_version" preferences under "version_no". The existing test sets that value to 8 and still expects four categories, so the version check drives whether a copy happens. My guess is that the bookkeeping treats the copy as done whether or not it worked. That could mean writing the version before or despite a failure, or letting an empty database created by the open helper count as the real one. A failed copy then sticks forever. I still need to confirm which of these it is in the copy routine. The fix is to mark the copy complete only after the file has been fully written, and to leave nothing half-copied behind that a later check would accept.

Both MainActivity and MainActivity_ItemList can be the first screen opened, so both must go through the same retry path. To force a failure, the test turns the database path into a directory holding a "blocker" child, opens the screen, and accepts a RuntimeException, because the list cannot load without the tables. It then removes the blocker, opens the same screen again, and expects four entries in sub_list_view. It does this for each screen, starting each round from a deleted database.